The record screen shows a record's page with find and back/forward, and the index and home buttons work. Nothing else on the record screen works. The sections and crosslinks buttons do nothing. They also stay visible on records that have no sections or crosslinks. Selecting text in the page offers only the WebView's stock actions, so users can't copy with the record's title, make a note, glimpse the selection, run a full-text search or search Medline. Links other than viewdb record links are not reported to the screen. The record screen should do all of these things.

Today RecordView builds a plain WebView with JavaScript enabled and a RecordViewClient that only handles viewdb links. It hooks the parent's index_b and home_b and ignores everything else. The constructor already receives many handlers, but it keeps only navigationHandler and updateActionBarHandler. The sections, crosslinks, full-text search, glimpse and Medline handlers are dropped, which is why none of those features can work. openIndex also builds its Message directly against navigationHandler. For RecordViewClient to report other links (media, mail, phone, web), it needs a public way to hand a Message to the navigation handler. I'll add navigate(Message), set the target there, and route openIndex through it so there is one path.

For the sections and crosslinks buttons I'll keep the views that onClick finds, so it now returns the button. Clicks send a Bundle with SECTIONS_ARRAY or CROSSLINKS_ARRAY to dataLoadedHandler. The same builder returns null when the record is not an IndexRecord, when getSections gives null or zero sections, or when the crosslinks list is empty. The send helper skips a null handler or an empty message. When a record is shown, that null check also decides whether each button is visible. For IndexRecords I'll also send the record to the new-record-sections handler so the activity can refresh. Either button may be missing from the parent, so showIf must tolerate null.

Selection is the harder part. The activities already handle the rec_view_action items through onContextualMenuItemClicked. I'll subclass the WebView, override startActionMode, and wrap the system callback in an ActionMode.Callback2. The wrapper forwards everything except the five record actions, which it sends to RecordActivity or IndexAndRecActivity. onGetContentRect must delegate when the inner callback is a Callback2, or the floating toolbar will be placed wrongly.

The activity code probably calls page functions (getTextForCopying, getHTMLOfSelection) and expects results to come back as alerts with prefixes: ubcopy:, ubnote: and ubglimpse: carrying JSON strings, and fts: and medlsearch: carrying plain text. I'd rather not change the record HTML itself, so I'll append a small script defining those functions to the HTML passed to loadDataWithBaseURL. getHTMLOfSelection cuts the selection to max words as plain text and otherwise returns the HTML. A WebChromeClient then confirms each alert and dispatches it. Using alerts instead of a JavaScript interface matches the existing message format and avoids exposing a Java object to page script.

In the dispatch, I decode JSON values by wrapping them in an array and falling back to the raw string if parsing fails. Notes and glimpse need plain text, so I run the HTML through Html.fromHtml and trim it. Copying puts a plain clip labelled with the record title, or an empty label when there is no record, and shows the copied toast. A note starts NotesActivity for result with the record URL, but only when a record is set. An unknown prefix does nothing, and a message without a colon yields an empty prefix, so that is harmless too.

GlimpseSearcher and RecordViewClient change alongside this. Tests should pin down several things. Section and crosslink buttons are hidden or shown according to the record's data, and clicking them sends the right Bundle key. Each alert prefix reaches its handler with the decoded text, and copy leaves the expected clipboard text. The wrapped action mode routes record items to the activity and passes other items through. Non-viewdb links reach navigationHandler through navigate.